Three splitting routines in MixHasher6 cast the current character to char before appending it to the part being built, although the value appears to be a char already. The casts add noise and may trigger redundant-cast warnings. They should go, with every split output left exactly as it is, so the code reads cleanly.

In each of the three loops, the routine mixes ch into its state words, appends it to the StringBuilder cur, and then tests a few low bits of a rotated state expression to decide whether to close the current part. The appended value is written as (char) ch. If ch is declared as a char, the cast does nothing and only obscures the code. I am dropping the cast rather than changing how ch is declared or fetched, because the arithmetic on ch in the mixing steps has to stay the same.

The real risk is overload resolution. StringBuilder.append(int) writes decimal digits, while append(char) writes the character. So before dropping the cast at each site I need to confirm that ch is really a char there, and not an int from a code point or read() call. The split test comes after the append, and each part still gets at least one character. A test should pin the exact list of parts for a few fixed inputs and seeds, including non-ASCII characters, so any change in overload would show up at once.